The launcher's screen tests each carry their own copies of the same helpers: opening the launcher with a set of installed apps, reading the names the app grid shows, finding an app's cell, pressing Back on the panel, and laying out and tapping rows of the drawer menu. These copies have drifted slightly and make every new test file longer than it needs to be. I want these steps shared from the existing test support class so the screen tests read as the user's actions and checks. Test behaviour should stay the same. A missing app should give a clearer failure message.

Right now AppMenuScreenTest opens the launcher by hand. It calls LauncherTestSupport.installApps and loadApps, starts the launcher intent, casts the result to BootActivity and idles. It has a private shownNames that walks the AppGridView's children through their AppViewHolder. Its menu helper repeats that walk to find the named cell, long-presses it, picks the item from the latest PopupMenu and idles. The drawer test measures and lays out R.id.drawer_menu at 480 by 2000 px inline and taps rows through a private tapRow. LauncherScreenTest has near-identical copies of the same helpers, plus a shown and a back helper. TagsAndFiltersScreenTest probably has its own grid walking as well.

The cause is simply that LauncherTestSupport covers installing and starting but stops short of the screen itself. Each test file then grows its own grid-reading and drawer-tapping code. I'll extend LauncherTestSupport with openLauncher(apps), shownNames(grid), shown(grid, name), drawerMenu(root), tapRow(menu, row) and back(panel). The support class is already the shared home for setup, and its doc comment can say that it now also reads and taps the grid and drawer menu. I could have made a common base class for the screen tests instead. But they already use static helpers, and LauncherScreenTest has to set preferences before opening. So a plain openLauncher call after that setup fits better than an inherited lifecycle.

In this file, openLauncher shrinks to a call to the shared helper followed by getMiniModeView. menu keeps its popup handling but finds the cell with LauncherTestSupport.shown. The drawer test gets its RecyclerView from drawerMenu and taps through the shared tapRow. The row indices (1 for tag apps, 2 for sort, 4 for uninstall, 3 for show hidden) and the assertions on edit modes 1 and 3 and on the show_hidden preference stay as they are. hideTakesTheAppOffTheGrid compares against the shared shownNames. The imports that only the local helpers needed go away, along with assertFalse and assertNotNull, which nothing here uses. I'll also take editOpensTheEditAppDialog out of this file. It checks the edit dialog rather than the app menu. Before it goes I still need to confirm that some other screen test covers opening the dialog on "Mail", so that coverage isn't lost.

There is one small difference in behaviour to watch. The old menu walked the grid without idling first, but the shared shown idles before it searches. That should only make things more robust, because a pending layout pass could otherwise leave the grid's children stale. When no cell matches, shown now throws an AssertionError naming the app and listing what the grid does show, which makes failures much easier to read. Because the message builds on shownNames, that helper idles again; that is harmless. The drawer layout size stays at exactly 480 by 2000 px, so every row still gets laid out and can be reached by index.

The other screen tests have to move over in the same way. LauncherScreenTest drops its private shownNames, shown and back and imports the shared ones statically. It also stops using ActivityController directly. TagsAndFiltersScreenTest imports drawerMenu, shown, shownNames and tapRow. Any remaining references to AppViewHolder or AppGridView that existed only for the local helpers should disappear from those files.

No new test is needed, since this is a refactor. What has to hold is that every existing screen test passes unchanged on the shared helpers. In particular, hideTakesTheAppOffTheGrid should still see "Mail Camera Maps" and then "Mail Maps", and the drawer rows should still set the same edit modes and preference. If I want a quick check of the new failure message, asking shown for a name that isn't on the grid should report the grid's current names.